ExecutorBoundFactory holds its dependencies in fields called ngProvider, wlProvider, beProvider and n72Provider, and its constructor parameters use the same names. These names say nothing about what each one supplies, so anyone reading or wiring the factory has to trace types to learn which provider is the backend registry, the work scheduler factory, the event store or the synchronization guard. Please give these fields and parameters descriptive names. Behaviour must not change.

The factory stores an executor provider plus four collaborators and, in get, builds a DefaultScheduler from them. It resolves each provider and casts the work scheduler factory's result to WorkScheduler. The field names ngProvider, wlProvider, beProvider and n72Provider carry no meaning; only their declared types tell them apart. The worst case is wlProvider, which is not a Provider at all but a WorkSchedulerFactory, so the "Provider" suffix is wrong as well as opaque. I'll name the fields after what they yield: backendRegistryProvider, workSchedulerFactory, eventStoreProvider and guardProvider. The work scheduler one drops the Provider suffix so its name matches its type. The constructor parameters get the same names so the assignments read plainly. executorProvider is already clear and stays as it is.

The order of constructor parameters and of the DefaultScheduler arguments stays exactly the same, so existing callers keep working. The raw Provider parameter types and the WorkScheduler cast stay too; tightening generics would be a separate change. Because these fields are public final, any other code that reads them by name will break. I still need to search the project for uses of ngProvider, wlProvider, beProvider and n72Provider and update them. A test should build the factory with stub providers and check that get passes each resolved value into the matching DefaultScheduler argument in the same order.